The music player screen still refers to its base activity and to the Google Mobile Ads classes through short, meaningless names, and it imports configuration and the song download task from package paths the project no longer uses. The result is that the screen is hard to read and does not line up with the rest of the app. It should use the standard AndroidX activity base class and the public Google Mobile Ads native-ad API by their real names. The ad behaviour must stay exactly the same: which unit id is requested, how each field is shown or hidden, video handling, and the fallback to Facebook.

Right now `PlayerActivity` extends a class called `i_2`. `loadGoogleAd` works through `d_2.a`, `j_2.a`, `s_2.a`, `c_2.a`, `r_2` and an anonymous `f.i.b.b.a.c_2`, and it calls methods named `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. It is unclear what any of these mean without tracing each one. The ad flow reads like this. A builder is made with an empty unit id when `AppConstants.cachePath` is null, and with `AppConstants.categoryName` otherwise. A native-ad listener inflates `R.layout.google_native` and fills in the headline, media, body, call to action, icon, price and store. A video callback is attached when the ad has video. Video options are set so the ad does not start muted. A failure listener calls `loadFacebookAd`.

The screens that change alongside this one, such as PlayScreenActivity, Exit_Activity and StartActivity, are moving to `AppCompatActivity` and to the named Google ad classes. They also import from `app.config` and `app.util`. This screen still imports `app.lib.core.config.AppConstants` and `app.lib.core.tasks.SongDownloadTask`. I will point those at `app.config.AppConstants` and `app.media.SongDownloadTask`. I still need to confirm that `SongDownloadTask` really lives under `app.media`.

I will map the calls one for one and not rework the flow. The builder becomes `AdLoader.Builder`. The listener becomes `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded`. The field getters become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getPrice` and `getStore`. The video calls become `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. The options become `VideoOptions.Builder` with `setStartMuted(false)` and `NativeAdOptions.Builder` with `setVideoOptions`, passed through `withNativeAdOptions`. The failure listener becomes `withAdListener` with `onAdFailedToLoad(LoadAdError)`. The shape of the method could invite a larger rewrite, for example merging this ad loading with the nearly identical code in PlayScreenActivity. I am keeping this a rename-only change so the behaviour stays easy to verify line by line.

The icon needs the most care. Today the code casts the ad to `s4` and reads a field `c` and then `c.b`. The existing comment warns that this cast can throw outside the surrounding try, because the callback runs later. With the public API I can call `getIcon()` and `getIcon().getDrawable()` on the ad itself, so the cast goes away. The visibility rules must not change. A missing icon still uses `setVisibility(8)`, which is GONE. Missing body, call to action, price and store stay INVISIBLE. The video callback is still attached only when `hasVideoContent()` is true. The Facebook fallback still runs only on load failure. The unit-id choice still checks `cachePath` but passes `categoryName`, and I am leaving that logic exactly as it is.

Other code has to match. `PlayerEmptyAdCallback` must be a type that `setVideoLifecycleCallbacks` accepts, and that probably needs a look. Any other use of `i_2`-style members in this activity has to move to the `AppCompatActivity` names. Exit_Activity, for example, replaces `Q().u(1)` with `supportRequestWindowFeature(1)`. I also need to check that the layout ids referenced here exist as before. Imports for the old `f.i.b.b.a` and `ads.component` packages must be dropped from this file.

A test should pin down the binding. Feed in a native ad with a null icon and null body. The icon view should be GONE and the body view INVISIBLE, while the headline text matches `getHeadline()`. With video content present, the lifecycle callback should be set. Without it, the callback should not be set. A load failure should lead to `loadFacebookAd` being called. The builder should receive an empty unit id exactly when `cachePath` is null.